The exit-confirm click handler passes raw numbers for the intent flag and the toast duration, and explains them only in comments. Readers have to look the numbers up. Use the named Android constants so the intent is plain from the code itself. Behaviour must stay the same.

Right now onClick in ExitConfirmClickListener checks isNetworkConnected on the activity. If it is online, it starts OtoSplashActivity2 with addFlags(536870912), dismisses the dialog and finishes the activity. If it is offline, it shows a toast with duration 0 and leaves the dialog open. The comments exist partly to say that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP and that 0 is Toast.LENGTH_SHORT. That is a sign the literals should be replaced. I'll substitute the constants, which compile to the same values, and cut the comments down to the why: SINGLE_TOP reuses a splash screen already on top, and the offline path keeps the dialog open.

The alternative of leaving the numbers and keeping the comments means a comment can drift out of sync with the value, so the constants are better. The same cleanup is worth doing in OtoStartActivity65, where the permission check compares SDK_INT against 23. That should become Build.VERSION_CODES.M. Nothing else changes logically, so a test only needs to confirm two things. When online, the started intent carries FLAG_ACTIVITY_SINGLE_TOP and the activity finishes. When offline, a short toast appears and the dialog is not dismissed.